When a refund-order query comes back with return_code SUCCESS, the error code in the parsed result is wrong: it holds the error description instead. The actual err_code is lost and the description has no field of its own. Callers need both values, kept separately.

In the SUCCESS branch, the refund query parser fills WxRefundOrderQuerySuccessInfo from resultMap. It calls setErrCode twice, first with "err_code" and then with "err_code_des". The second call overwrites the first. So getErrCode returns the description text, and the real code never reaches the caller. This is a copy-paste slip. The success-info bean also has no field for the description, so the line could not have called a separate setter as things stand.

The fix is to give WxRefundOrderQuerySuccessInfo an errCodeDes field with its own getter and setter, and to have the parser call setErrCodeDes with "err_code_des". Simply dropping the second call would keep the code but throw away the description, so that is not enough. A missing key just leaves the field null, the same as for the other fields.

A test should feed a response that has both err_code and err_code_des with different values, and check that each getter returns its own value.